The test that starts the app from the README's launch command and prints the launcher screen captures it too early. Screens with animations come out mid-animation or blank. The printed screen should show the final, settled state, so the output reflects what a user actually sees.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup() and calls waitFor until about 2000 ms of wall-clock time has passed. Then it takes the decor view and prints it. That wait burns real time but does nothing for Robolectric's main looper. In paused looper mode, the scheduler's clock probably stays frozen, so animator and postDelayed callbacks never fire. The view tree gets dumped in whatever state the first frame left it in.

I'll keep the existing wait and add a call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after it. That advances the looper's virtual clock and runs everything due within that span. Looping on idle() alone wouldn't move time forward, so delayed work would still be stuck. Two seconds should cover typical animations, though a longer one would still be cut off. The change needs imports for Looper, Duration, and the static shadowOf. A check should confirm the printed hierarchy shows end-state values such as visibility and alpha.